The player overlay code relies on bare magic values that readers have to decode. The audio service is looked up by a raw string, the stream for the max volume is a bare 3, and the buffering check compares the player state to a bare 2. The code should use named framework and player constants, with exactly the same behaviour, so the volume gesture and buffering spinner are easy to follow.

In the overlay composable, the remembered audio slot is filled by calling getSystemService("audio"), storing the result in a temporary Object and then casting it to AudioManager. The max volume is read with getStreamMaxVolume(3). The buffering spinner is shown when playerState.b.h() == 2, the screen has not failed, and the controls are hidden or locked. All three literals match existing names: Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC, and the player's STATE_BUFFERING. I replace each with its name. I also drop the intermediate Object and assign the service straight into the remembered slot, since AudioManager is still obtained by the existing cast just below.

Behaviour must stay identical. The string and both ints should resolve to the same values, and I need to confirm that STATE_BUFFERING on PlayerImpl really equals 2 before relying on it. The slot semantics stay unchanged: the service from the first context is kept, and the max volume is read once and captured by the drag handler. The controls content has the same state.b.h() == 2 check for PlaybackButtonsRow, so that should use the same constant for consistency. A test or a quick manual check should confirm that the spinner still appears only while buffering under the same visibility and lock conditions, and that the volume drag still scales against the music stream's maximum.